The export interstitial test sets the creation ad id by hand before loading the ad. It therefore proves nothing about whether the app takes that id from remote config at startup. The test should rely on the id the app itself fetched. It should also confirm that the ad shown is the export placement, by checking that its load and close analytics events are logged. The existing share-screen hand-off must still hold.

Right now the test writes "my-creation-int" straight into MyApplication.getInstance().myCreationIntId, then calls AndroidPluginClass.LoadIntAdsForSaveVideo. If the remote config wiring broke, the test would still pass, because the hand-set value hides it. I want to drop that assignment and let the id come from whatever the app sets up at launch. That matches the direction elsewhere: AppOpenManagerTest now takes the manager the app created and seeds prefs before onCreate, and the catalog test relies on the start-up fetch. Whether the host application really fills myCreationIntId from remote config before the test runs still needs a look.

Checking only that an interstitial loaded would not tell me which id was used. So I tie it to the export placement. I clear the analytics log before loading, then after the close assert that the logged events contain "int_load_after_video_creation" and "int_close_after_video_creation". I use containsAll rather than an exact list, so other events logged at startup or elsewhere don't break the test. Clearing first keeps earlier tests' events from leaking in. This depends on the Firebase analytics test double recording event names and offering a way to clear and read them, which I need to confirm or provide. The existing assertions stay as they are: the share intent's video_index is 0, creationState is "1", and the ad container is GONE.